Every Robolectric test class repeats the same hand-written setup and teardown pair around TestSupport.reset() and TestSupport.settle(). The goal is to express that shared per-test lifecycle once, so each class declares it in one line and the classes cannot drift apart.

Right now PipelineTest has a @Before setUp that stores the result of TestSupport.reset() in the server field, plus an @After tearDown that calls TestSupport.settle(). The other test classes have the same pair, and DialJobsTest also sets app inside its setUp. I want TestSupport to hand out a JUnit ExternalResource through a lifecycle() method. Each class then holds it as a @Rule field, and before() and after() presumably wrap reset and settle. A rule fits better than a shared base class because these classes already rely on the Robolectric runner, and a field composes with whatever else they do.

PipelineTest is the awkward case, since it needs the address that reset() returned. A rule cannot easily pass that value back, so I keep a small @Before that reads GlobalConstance.HTTP_ADDRESS. That only holds if reset() actually returns that constant, and I still need to confirm it. Ordering matters here: rules wrap @Before, so the reset happens before server is read. Every class needs the same edit, and the existing tests should pass unchanged.